The immunization detail screen reads an entry's text-field length cap and row title through accessors whose names are unclear (an odd numbered title getter and a "limit" getter). The entry model's accessors are being renamed, and this screen must keep capping text length and showing row titles exactly as before.

Today the text-field setup in ImmunizationDetailContentView sets the requirement and display text. When entry.getLimit() is non-null, it passes that value to setMaxLength. The row-building code labels each row with entry.getTitle3(). The name getTitle3 says nothing about which title it returns, and "limit" does not match what the entry model is meant to expose. So the model's accessors are being renamed to getCount and getTitle, and this view has to follow. Otherwise it will not compile. I am keeping the null check on the count, so entries without a cap still leave the field's max length unset. I am not adding a default value. The behaviour should be the same rename, nothing more.

Other callers of the old getters probably exist elsewhere, and each one needs to move to the new names. I still need to confirm that getTitle returns the same string the old getTitle3 did and does not map to some other title field. A test should check two things: the max length equals the entry's count when one is set and stays unset when the count is null, and each row's text matches the entry's title.